After a failed voice upload on the recording screen, the upload button stops responding. If either the file upload or the saving of its URL fails, every later tap is ignored until the screen is reopened. A failed attempt should let the user tap upload again and retry.

Right now `onUpload` returns early while `uploading` is true and sets it on the first accepted tap. Per the comment, the flag is cleared only when the URL-save response arrives. Both requests subscribe with a plain `DefaultSubscriber`, which probably only logs errors. So if the voice upload errors, or the nested URL-save errors, nothing resets the flag and the button is locked for good.

I'll subclass `DefaultSubscriber` anonymously at both subscribe points and override `onError` to reset `uploading` before calling `super.onError`, so the existing handling still runs. I prefer this to resetting in the block that fires after subscription, because that block fires on every accepted tap whatever the outcome, and resetting there would let repeat taps through during an upload. I'll update the comment to match. A test should fail each request in turn and check that the next tap starts a new upload. It should also check that a tap during an upload still in flight is still ignored.